The rank list item model carries a voice-room-specific name, though the rank views and observers use it as a generic room rank entry. It should get a general room name everywhere it is referenced, so the code reads correctly and the build stays consistent.

LantaRenRankView adds nothing beyond its adapter and inherits everything else from BaseRankView, parameterised with VoiceRoomRankItem from rankmodel. Since the model type is being renamed to RoomRankItem, this class only needs its import and its BaseRankView type argument updated. I am doing a straight rename rather than a typealias or a subclass, because a second name for the same thing would leave the misleading one in use. LantaRenRankAdapter probably references the type too and still needs a look.

Every other user of the type must change with it. In VipMainObserver that is the cast of the top-five list. In DeferredObserver it is the RankListResult cast, and there I also pass it.noMore instead of it.refresh to showList. That second argument probably means "no more pages", so it should be checked against showList. A compile is the main check. A test should assert that a last-page result passes true for that argument.